In AuthComponent, the UserManager instance is held in a field called `navigator`. The name suggests a navigation helper, which misleads anyone reading the code that refreshes user status after authentication. The field should get a name that says what it actually holds, with no change in behaviour.

AuthComponent keeps a private `navigator` field set from `UserManager.getCurrent()`. Its only job here is the `init()` call in the subscription callback. The comment there says that call refreshes the user status in both branches, including when the screen stays open. Reading `navigator.init()`, you would expect some navigation setup. The type and the comment say otherwise. The name is just wrong, and in a component that also deals with screens opening and closing it misleads.

I'll rename the field to `userManager` so it matches its type. The field is private, so the rename stays inside this class. Within the file, the only use I know of is the `init()` call. I'll still search the class for any other `navigator` reference, though the compiler would catch a missed one anyway. The type, the initialiser and the call order all stay the same, so nothing behaves differently and no new test is needed. Existing tests on the auth flow should pass unchanged.